When a merchant picks a logo during registration, the app only scales the photo down to the upload size and uploads it as it is. A wide or tall picture therefore becomes a non-square logo, and the merchant has no say in which part of the image is kept. Before anything is uploaded, the merchant should see the picture in a square crop frame and choose the region. Confirming uploads just that square part, and cancelling uploads nothing. The uploaded logo should be square and still fit within the upload size limit.

Today `uploadLogo(Uri)` does all of its work in one Rx chain. On an io thread it decodes the picked image through `decodeScaled` into `mLogoBitmap`, writes it as a JPEG at quality 90 to `logo.jpg` in the cache dir, and then flatMaps into `getImageFileNameAndToken("logo")` before the upload. The user never sees the picture between picking it and uploading it, so the logo's aspect ratio is whatever the photo's was. That is the problem. Nothing in the flow lets the user frame the image.

I will split the chain at the point where the user has to decide. The first half stays in `uploadLogo(Uri)`. It decodes and scales off the main thread, switches to the main thread, and shows an AlertDialog using the existing `R.style.AlertDialog` style. The dialog contains a new layout, `dialog_crop_logo`, that holds a `CropPhotoLayout` from the shared lib, with its width/height ratio set to 1 and the decoded bitmap loaded. 取消 does nothing. 确定 calls `crop.clip()` and hands the result to a new overload, `uploadLogo(Bitmap)`. That overload keeps the old second half unchanged: store into `mLogoBitmap`, compress to the cache file, fetch the name and token, and upload. Reusing the lib's crop view is better than writing my own crop math or sending the user to an external crop intent, which behaves differently from device to device.

Because decoding is now a separate subscription, it needs its own lifecycle binding and error handler. I'll use `bindToLifecycle()` and show the same "上传失败" toast on failure. The upload keeps the cache file name, so the rest of the flow keeps working. The crop runs on the bitmap that has already been scaled, so the cropped square can't be larger than the upload size. I'm relying on `clip()` giving back a region at the bitmap's own scale rather than at view scale, and I should check that in `CropPhotoLayout`. Cancelling simply closes the dialog and leaves any earlier logo as it was.

The registration test has to change too. After the pick result it should wait for the crop AlertDialog to be showing, check that it contains a `CropPhotoLayout` with id `crop_logo`, and press the positive button before it waits for `logo.jpg` and for the dialogs to close. The final assertion should decode the image that actually reached the upload host, not the local cache file. It should confirm that both sides are at most 1600 and that the width is positive and equal to the height. The test picture is 3300×1700, which is far from square, so it will fail if the crop is ever skipped.